The journal screen has several rough edges. When a page of entries comes back with no days, the no-data view appears even though earlier dates are already loaded, and the page counter doesn't advance. A failure to open an attachment is silent, so the user gets no feedback. The download observer also stays registered after the activity is destroyed. Please fix all three.

In the data-loaded handler, the container toggling looks only at `journalDaysList`. If that list is empty after a load, the activity shows `noDataContainer` and hides `journalContainerScrollView`, even when `currentJournalDates` already holds entries from earlier pages. `updatePageNumber()` is also called only inside the non-empty branch, so an empty page leaves the page number unchanged, and pagination probably asks for the same page again. I want to treat the screen as having data when either list is non-empty, and to call `updatePageNumber()` every time, just before `manageLoadMoreContainer()`. It is worth checking that advancing past an empty page doesn't break the load-more logic.

The IOException catch around opening an attachment only prints the stack trace. I'll also show a short Toast using the `couldnt_open_attachment_string` resource, which needs to exist. In `onDestroy`, `downloadObserver` should be unregistered from the content resolver before calling super. Tests should check that an empty later page keeps the list visible and moves the page counter forward.